The login test for a wrong password only goes through the driver's submit helper. It never checks that a user can submit the form by pressing Enter in the password field. We want coverage showing that entering credentials and pressing Enter also reaches the server, so the login error dialog appears. A broken keyboard submission would then be caught.

Right now wrongPasswordShowsLoginErrorAndKeepsForm starts the StubServer, launches the app, idles, and calls AppDriver.submitLogin with the email and "wrong". It then waits until ShadowAlertDialog reports a latest dialog and inspects it. submitLogin probably clicks a login button, so the Enter-key route from the password field, which is how many users submit, is never exercised. I'll rename the test to describe the new path. I'll fill the fields directly through main.findViewById with ResourceIds.email and ResourceIds.password, which needs the ResourceIds import along with EditText and KeyEvent. Then I'll dispatch an ACTION_DOWN KEYCODE_ENTER event on the password field.

I'm replacing the helper call rather than adding a second test. That keeps one wrong-password scenario, now on the less-covered path. The button path probably stays covered by the helper elsewhere, but that needs a check. The test should still wait for and assert the error dialog. If the activity's editor or key listener only reacts to ACTION_UP, or only to an IME action, a lone down event won't submit. I need to confirm how the activity handles it.